In the audio player activity, the field that holds the string resource for the app title is named `sourceId`. It is only used as a fallback when a track has no label, so the share text becomes "listening to <app title>". The name suggests a playback source, which misleads anyone reading the share and setup code. A sibling audio activity has the same problem with a field named `themeId`. The field should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `sourceId` starts at -1. During list setup, if it is still -1, it is filled from `AppNames.getTitleResId(this)`. It is read in two places that build share text: the share-intent path used when `buildTrackLabel` returns an empty string, and the share-menu path used when `shareTitle` is empty. In both, `AppNames.getTitle(this, sourceId)` feeds `R.string.listening_to`. So the value is a title resource used as a fallback and has nothing to do with a source. I'm renaming it to `fallbackTitleRes`, which is also the name the sibling activity is moving to in place of its `themeId` field. Using the same name makes the two players easy to compare.

The same method also has a local `themeId2` holding the toolbar theme from `ThemeColors.getThemeResId`. The "2" suffix reads like a leftover from a name clash. I can't find any other `themeId` in this class for it to clash with. If that is right, I'll call the local plain `themeId`, and this class will have no field of that name. I'll check for that before renaming. It is a local rename only: the zero check and the `getControlColor`/`getBackgroundColor` calls stay as they are.

Nothing else should change. The -1 sentinel, the lazy fill during setup, and both fallback branches keep their logic. I need to find every reference to the field, including any save/restore code, to be sure none stays on the old name. A quick check should confirm that sharing a track with no label still produces the "listening to" text with the app title, on both share paths.